GroupEntry, the object returned for group-creation limits, is a generic key/value pair. Callers and the parser have to remember that "key" means groups left and "value" means the most members. The fields should be named for what they hold, so the create-group screen reads clearly and mix-ups are less likely.

Today GroupEntry holds two unvalidated, possibly null strings called key and value, and its doc calls it a plain pair. GroupParser fills key from the JSON "left" field and value from "max". CreateGroupEnterActivity then formats key into the create-count text and value into the member-size tip, with a comment that explains the mapping. The generic names force that comment, and nothing stops a caller from swapping the two. I'm renaming the fields and accessors to groupsLeft and maxMembers. They stay Strings with no validation, because the callers pass them straight into String.format, and optString yields a string anyway. Switching to ints would change how empty or missing values behave, and that is a separate decision.

The parser and the activity have to switch to the new accessors, and the activity's comment needs rewording. I still need to search the project for any other users of getKey, setKey, getValue or setValue on GroupEntry, or for reflection or serialization that relies on the old field names. A small parser test should check that "left" ends up in getGroupsLeft and "max" in getMaxMembers. It should also check that missing fields come back as an empty string from optString, not null.